The test comments in SettingsTest open with "Job 14:" to "Job 18:" labels, and the first one also refers to "jobs 15 to 18". These numbers tie the tests to an outside work list that a reader of the code cannot see, so they mean nothing to them and will go stale. Each comment should state only what its test checks, in plain words, so the suite explains itself without any outside numbering.

Each test in SettingsTest has a comment that first gives a job number and then says what is checked. Examples are "Job 15: the scan shows the path and count…" and "Job 18: the about page shows the app's version." The comment above settingsShowsFadeAndOpensItsRows goes further and adds a parenthetical about jobs 15 to 18 opening each page. Those labels point to some external plan. They do nothing to help someone reading the tests, and they would mislead as soon as tests get renamed, reordered or dropped. What each comment says about behaviour is already accurate and is worth keeping.

So I'll delete only the "Job N:" prefix and capitalise the sentence that remains. For the first test I'm also cutting the parenthetical cross-reference. The method names and the remaining text already say that the other tests open each page. I'm not renumbering and I'm not switching to some other tagging scheme, because any numbering has the same staleness problem. Code, assertions and test names stay exactly as they are, so behaviour doesn't change and no new test is needed. The suite should pass the same way it does now. Other test classes probably use the same "Job N" style and should get the same treatment so the suite reads consistently, but I still need to check which files actually carry these labels.